When the ticket service screen stops, only the route on the tab currently on show (bus, train or plane) is remembered. Routes typed into the other tabs are lost. Each tab should keep its own route across leaving and reopening the screen.

In onStop I call saveInfo(), which reads viewPage_ticket_type.getCurrentItem() inside itself to pick the fragment. The result is then stored under exactly one key, plain_info, train_info or bus_info, chosen by the same current item. The other tabs' time, startCity and endCity are never written, so whatever the user entered there disappears. The root cause is that saveInfo hides its choice of fragment behind the pager position. I'll make saveInfo take the index as a parameter and have onStop loop over every entry in fragments, storing each under its own key with the existing switch. The loop is bounded by fragments.size(), and the switch only handles 0 to 2, so any extra index is still read by saveInfo but never stored.

Other callers of saveInfo, if there are any, probably need to pass getCurrentItem() themselves now, so that still needs a look. The existing test's comment should change. The test should confirm that a train route survives a restart and that the bus tab, never filled in, still starts empty.